The air model's mist and air colour calculations still reach the fog and horizon colour ramps through an `interpolator` member that the ramps no longer expose in that form. The ramps are now accessed as shared singletons. Sky mist and horizon tinting should compile and behave as before: a colour picked by sun elevation, mixed with the sky colour by cloud cover.

`computeMistColor` and `computeAirColor` take a colour from `FogColorRamp` and `HorizonColorRamp` by sun elevation through `.interpolator.get(...)`. The ramps now seem to be exposed as singletons with a static `INSTANCE`, the same way other interpolators are being reshaped, for example the rain alpha interpolator with its `INSTANCE` field. So the old accessor probably no longer resolves. The fix is to call `INSTANCE.get(...)` with the same float elevation argument. I'm not adding a compatibility `interpolator` property. That would keep two ways into the same ramp alive, while the rest of the codebase is moving callers to `INSTANCE`.

Nothing else in the two functions needs to change. `Color.mix` still blends with the cloud cover, and `Color.setAlpha` still takes the alpha byte from `findDistanceMistCover(7000f)`, which depends on `mistK` already being updated. I still need to check that each ramp's `get` returns an ARGB `Int` rather than a float, because both results go straight into the colour helpers. A test should pin down that for a fixed elevation and cloud cover, the mist and air colours match the values the ramps produced before.